The child phone lookup screen still builds its error popup's retry button on the old `dialog.Dialog` click-listener type, while the rest of the app's popups are moving to the `app.dialog` popup family. The screen should use the same popup listener type as the others, so that one dialog API remains.

Right now `showLookupError` in ChildAddPhoneActivity declares `retryListener` as `Dialog.DialogClickListener` from the `dialog` package. In the default branch it assigns an anonymous listener whose `onClick(DialogInterface, int)` dismisses the dialog. The same file already imports `app.dialog.TextDialog`, and the other listener classes in this migration implement `PopupDialog.DialogClickListener` with that same `onClick` signature. So swapping the type should be mechanical: replace the import with `app.dialog.PopupDialog` and retype both the declaration and the anonymous class. The body stays as it is.

I am keeping the inline anonymous listener rather than pulling it into its own class the way the other popups are doing. It only dismisses, and it only lives in this method. I still need to confirm that whatever `retryListener` is passed to accepts the `PopupDialog` type. That is probably a `TextDialog` setter. I also need to check that nothing else in this activity still refers to `dialog.Dialog`. A test should show the default lookup error popup and check that pressing its button dismisses it.